Native queries that map results through the StockRS result-set mapping (defined in SystemParam) cannot build StockT objects. The entity lacks the fijo and sucursal_id columns. It also has no constructor whose parameters match the mapping's columns in order and type. StockT needs to support that mapping so stock rows load correctly, with all their columns, as already happens for other entities.

StockT currently has a no-arg constructor and a field-wise constructor that ends with almacenId, creaUid and modificaUid. It maps no fijo or sucursal_id column. The StockRS mapping in SystemParam probably uses a constructor result. That needs an exact match on column order and on the JDBC types the driver returns: doubles for numeric columns, and id, minimo, maximo, alerta, pedir, fecha, modificacion, fijo, productoId, creaUid, modificaUid, sucursalId. It has no almacenId. I'm adding fijo as Double and sucursalId as Integer as @Column fields, plus a constructor in exactly that order.

I'm not changing the mapping to fit the entity. The entity already stores minimo, maximo, alerta and pedir as BigDecimal, so the constructor takes Double and converts with BigDecimal.valueOf, keeping nulls null. almacenId stays unset on this path. The sibling entities (MermaDetT, PesoDetT, CompraDetT, OfertasT, MembresiaT, PedidoDeCompraT) get the same treatment. Getters and setters for the new fields probably need adding. A test should run the StockRS query and check that every field is populated, including the null cases and decimal values such as 0.1.